The ranking test launches FundMarketRankingActivity with a bare intent. The real app never does that: the market grid (MarketOneFragment) always starts it with an extras bundle. The test should launch the screen the same way, so it checks the app's real entry path and not an intent the app never sends.

Right now rankingListsEveryFundSortedByTheChosenColumn builds an Intent for FundMarketRankingActivity with no extras. It then waits for gainsPresenter.rankingItems to fill and checks the sort order. But MarketOneFragment starts this activity with an extras bundle. An intent with no extras probably leaves getExtras() returning null, and the activity may take a different path or fail on a null bundle. So the test is not exercising the launch path users actually hit.

My plan is the smallest change that makes the launch match the app: attach an empty Bundle through putExtras. It has no keys, so whatever default ranking the activity picks stays the same, and the row and sort checks can stay as they are. A comment will record why the bundle is there, so nobody strips it back to a bare intent. It is worth checking what keys MarketOneFragment actually puts in the bundle. If the activity reads one of them to choose a column, an empty bundle only covers the default case.